The checkout success screen has nowhere to hear the result of its user and refund-preference loads. It cannot tell whether the user is logged out and must sign in, or logged in, and it has no loaded refund preference to show. The ViewModel should expose these results so the screen can react.

CheckoutSuccessViewModel already keeps the remote user in userInfo and a general messageLiveData. Nothing carries what fetchUser works out, which is whether a session exists. Nothing carries what fetchRefundPreference returns either. I want a one-shot UnitLiveData, loginRequired, fired when the user is logged out, so the screen can send them to sign in once and not on every re-subscribe. Alongside it goes a MutableLiveData<Boolean> userLoggedIn that is set true otherwise. I considered putting both outcomes in one nullable Boolean. A lasting state would replay the login redirect after a configuration change, though, so the event stays separate.

The refund preference is nullable (RefundPreference?) because the user may have none saved. The screen has to treat null as "no preference" and not as a failure. Other screens in the same group also gain LiveData holders, so the collectors that fill these probably live elsewhere and still need a look. A test should pin down that a logged-out fetch fires loginRequired and leaves userLoggedIn unset. It should also check that a null refund result is posted as null.